Every PHP API call hardcodes its own timeout in milliseconds, such as 15000 or 10000, scattered across many task classes. Nobody can see or tune per-endpoint timeouts in one place. Each endpoint's timeout should be defined centrally and named after its API method, with current values kept.

NoticeNumTask makes two calls, "Members.getNoticeNum" and "Members.getUserNewInfo", and each passes a literal 15000 to send. The same pattern repeats in SetMoneyTask, TableListTask, OnlineInfoTask, the feedback tasks and others, with either 15000 or 10000 buried in the call. Changing a timeout means hunting through files, and nothing says whether two equal numbers are meant to stay equal. I'm giving each endpoint its own constant in the shared constants class, named after the method, such as MEMBERS_GET_NOTICE_NUM_TIMEOUT. StartCountTask already reads ApiConstants.buildNumber, so that class fits. A single shared default would lose the 10000 versus 15000 distinction, so one constant per method is the better fit.

This file needs the ApiConstants import. Each constant has to keep its old value exactly: 15000 for both calls here. Where two tasks call the same method, such as "Act.getAward", they share one constant. Behaviour should not change: status checks, parsing and logging stay as they are. A test should confirm each constant still equals the literal it replaces.